Pinning a widget from the app misbehaves in two ways. On launchers the app treats as unknown, the confirmation broadcast carries a made-up widget id instead of the id the launcher actually assigned, so the pinned widget is not set up correctly. On the launchers the app does recognise, no pin request is made at all and the call simply reports failure. Pinning should work on both kinds of launcher, and the app should receive the real widget id.

Today requestPinWidget builds, for an unknown launcher, a broadcast intent to PinWidgetReceiver with EXTRA_APPWIDGET_ID set to a random number from 1 to 999999. On 31+ it wraps that intent in a PendingIntent that is only FLAG_IMMUTABLE. The launcher fills in the real id when it sends the callback, but Intent.fillIn keeps extras that already exist, and an immutable PendingIntent takes no fill-in anyway. So the receiver only ever sees the random id. I plan to drop the extra entirely and make the intent FLAG_MUTABLE or FLAG_UPDATE_CURRENT on 31+. Below 31, FLAG_UPDATE_CURRENT alone stays, since those PendingIntents are mutable by default. Request code 101 still matches any earlier PendingIntent, and FLAG_UPDATE_CURRENT lets it pick up the now extra-less intent rather than keep stale random extras. The second problem is the trailing elvis: a null callback for a recognised launcher falls into return false, so pinning is never requested there. I'll return false only when isRequestPinAppWidgetSupported is false, and otherwise call requestPinAppWidget with a null callback for known launchers.

PinWidgetReceiver probably rejects INVALID_APPWIDGET_ID, so I still need to check how it handles a callback that arrives with no id. Tests should confirm three things. The receiver should get the launcher-assigned id. A recognised launcher should reach requestPinAppWidget with a null callback. When pinning is unsupported, the function should return false without calling requestPinAppWidget.